A new practice test class needs the same RecyclerView helpers that LearningPathTest keeps to itself: one waits until a list has bound a given number of rows, the other finds a row by its title text. Copying them into each test would duplicate code. The helpers should live in the shared test harness so every Robolectric test can use them.

Right now LearningPathTest has two private methods. rows looks up a RecyclerView by id on an activity and waits until its child count equals the expected count. row walks the recycler's children and returns the first one whose title TextView text equals the given string, or throws an AssertionError "no row" plus the title. The new practice test opens levels and topics by tapping rows in exactly the same way, so it needs both helpers. I'm moving them into AppHarness as public static methods with no change in behaviour. That harness already holds waitUntil and the other shared helpers, which makes it a better home than a base class or a copy in each test.

In LearningPathTest, the private copies go away and I add static imports for AppHarness.row and rows, next to the existing imports of waitUntil and the others. The call sites keep the same signatures, so nothing else in the file should need to change. The imports of RecyclerView, View and TextView might now be unused here, so that's worth checking. The existing tests passing after the move are what will confirm the refactor.